The answer screen crashes in a few situations. When a user confirms leaving a 章节练习, 每日竞赛 or 答题闯关 session before the answer card has loaded, tapping the confirm button throws instead of closing the screen. When a question set comes back with an empty collection-status list, setting up the favourite (收藏) button crashes. After the screen is closed, its countdown timer keeps running and the static reference to the activity is kept. Leaving early should just close the screen, empty data should show the not-collected state, and closing the screen should stop the timer.

The activity keeps a static reference to itself, `answeractivity`, and the exit dialogs reach through it. In both `doRight` callbacks, when the type is 章节练习, 每日竞赛 or 答题闯关, the code builds a JSON summary by looping over `answeractivity.answercard.size()`. `answercard` is probably only filled once the question request returns. If the user backs out before that, the loop dereferences null and the app crashes at the moment it should exit.

For that case I want an early bail-out in both `doRight` bodies. If `answercard` is null there is nothing to submit, so I finish the activity, dismiss `delDialog`, and return. I considered setting up an empty list so the loop runs over nothing. That would still go on to build and probably send an empty summary, which isn't what a user who never started wants. Skipping the rest of the branch is the more honest result. The other types don't take this branch, so they keep their current behaviour.

The second crash is in the four response handlers that set up the ViewPager. Each calls `collection.get(0).equals("0")` to pick the icon, text and colour for the favourite control. If the server returns no questions, or an empty list, `get(0)` throws. Short-circuiting with `collection.isEmpty() ||` sends the empty case into the not-collected state, showing `answer_sc` and "收藏". That is a sensible default and avoids adding a third UI state. I'll apply the same condition in all four places so they stay consistent. I won't merge them into a helper here, to keep the change small. If `collection` itself could ever be null that would still fail, but everywhere it is used it looks like an initialised list; that is worth checking.

Third, I'll override `onDestroy`. The `time` timer is probably the answer countdown, and nothing cancels it when the screen goes away, so its ticks can fire against a dead activity. I'll call `time.cancel()` after `super.onDestroy()`. I'll also clear `answeractivity`, but only when it still points at this instance. A newer AnswerActivity may already have replaced the static field, and its reference must not be nulled.

I need to confirm that `time` is always assigned by the time `onDestroy` can run. If it is created lazily, for example only after data loads, the unconditional cancel would itself throw a null pointer. I should check where it is constructed before relying on that. The same goes for the dialog callbacks running after `answeractivity` has been cleared. They are tied to the dialog's lifetime, so that is probably fine, but it is worth keeping in mind.

Tests should cover these cases. Opening each of the three types and confirming exit before the data arrives should close the screen without a crash. A response with an empty collection list should render the "收藏" state with black text. A normal list whose first entry is not "0" should still show the collected state. Destroying the activity should stop the timer from ticking and null the static field. Creating a second instance before the first is destroyed should leave the second one's reference in place.